The AccountsSynchronizer in the process-global component is built from the wrong third dependency. It gets the legacy database helper where the module's provideAccountsSynchronizer expects the network dependency. The factory for it is also named ProcessorFactory, which says nothing about what it builds. The synchronizer should receive the Network2 instance the component already provides, and its factory and provider method should be named after AccountsSynchronizer. That way the wiring matches the module signature and the generated code can be read.

Today the component's accountsSynchronizerProvider is a single over a new ProcessorFactory. It is handed passportModule, accountStorageProvider, environmentUrlProvidersProvider, legacyDatabaseHelperProvider and eventReporterProvider. Inside the factory, the constructor parameter is called networkProvider but typed Provider<LegacyDatabaseHelper>. The static provideProcessor passes a LegacyDatabaseHelper as "network" into module.provideAccountsSynchronizer. The parameter name already says a network object was intended, so the type and the wiring are what is wrong. The factory name is probably a leftover from some earlier use.

The fix is to keep the factory's shape and correct its types. The class becomes AccountsSynchronizerFactory, the network parameter becomes Provider<Network2>, and the static helper becomes provideAccountsSynchronizer, the same name as the module method it wraps. In the component, network2Provider replaces legacyDatabaseHelperProvider in the constructor call, and the import changes from ProcessorFactory to AccountsSynchronizerFactory. I could keep the old class name and only swap the type, but then the name stays misleading. A rename is cheap because the component constructs the factory directly. Other places that reference ProcessorFactory or provideProcessor probably exist and need a search. network2Provider must also be initialized before this line, or at least be a lazy single, so the lambda sees a set field. The surrounding single(...) wrappers suggest it is lazy, but I should check.

The factory's javadoc says nothing is called or null-checked until get(). It also says a null from provideAccountsSynchronizer becomes a NullPointerException, and neither behaviour changes. A test should resolve AccountsSynchronizer from the component and check that it was built with the Network2 instance. It should also check that repeated lookups return the same instance through single.